When a PBC receipt forces a report to be corrected or resent, the new case number that gets generated does not carry today's date. The date part uses the minute where the month belongs. Case numbers should read "C" + yyyyMMdd + sequence so they sort and read correctly by day. The receipt test should check this.

The three receipt readers, ReadFDCFbyXMLBean, ReadFDRCBHbyXMLBean and ReadFDRCBSbyXMLBean, copy the original case into a new T07_CASE_APPLICATION row. They number it as "C" plus DateUtils.FormatDate(getCurrDateTime(), "yyyymmdd") plus the t07_case_application_app sequence. In date patterns "mm" means minutes, not month, so the middle digits are the minute the receipt was read. The result looks like a date but is not one. The fix is to change the pattern to "yyyyMMdd" in all three places. I am not adding a new helper, because each reader already builds the id inline with the same shape. I should still check the rest of the project for other "yyyymmdd" case-number builders.

The existing test in T07_receiptActionTest only counts three joined T07_REPORT_CASE rows for reportkey like 'RCA0%', so it passes no matter what the number looks like. I will add a condition that c.application_num is like "C" + today's date formatted with SimpleDateFormat("yyyyMMdd") + "%", bound as a parameter. That pins the day-based prefix. One edge case is a run that crosses midnight between the read and the assertion, which could make the test flaky. That risk is small and I accept it.